On the order status screen, my orders can't be cancelled or marked as delivered from their rows. The map button does not appear once a courier is assigned, and an order on its way doesn't vibrate. Users need these actions working from their order list.

In EstadoTurnoActivity, PedidosUsuarioAdapter is built with callbacks for paying, calling, WhatsApp and the map, but nothing for cancelling or marking an order delivered. So the cancel and delivered buttons probably lead nowhere useful. I'll pass two callbacks that take the order id and call PedidoManager.actualizarEstadoPedido with "cancelado" or "entregado". The confirmation dialog stays in the adapter, so the activity only does the state update. That keeps the activity thin and matches how the other callbacks are wired.

Two adapter fixes go with this. The map button becomes visible only when idDomiciliarioAsignado is greater than 0. The vibration job should call vibrarInteligente, which means making it internal. A test should seed a pickup order and a delivery order with an assigned courier, then check four things. The phone vibrates for "en_camino". Cancel plus confirm writes "cancelado" to the database. The map button is visible and opens MapaDomicilioActivity with the right pedido_id. Delivered plus confirm writes "entregado".